Several analysis integration tests each carry their own long copy of the same scaffolding. That includes starting the ELF platform, creating and registering a local cache repository, adding an analysis node to a fresh use case, running the use case and waiting for it to finish, and storing a dataset through the cache. The network-based seismic retrofit test is one of them. The copies can drift apart and make each test hard to read. These tests should instead share one common way of doing these steps. Each test keeps its current behaviour, including its own time limit for the run.

Right now the retrofit test's platform() does everything itself. It installs the PluginRegistry and builds a NonConfiguringBootstrap with a DefaultIdentityManager, ElfEventSupport and an EmbeddedExecutionManager, plus a LocalEventFilter on the "MAEVIZ" topic. It then configures the bootstrap, creates a LocalRepository in a temporary "cache" folder, asserts that the connection initialises, and registers it as the cache repository with RepositoryManager. After that, it writes a small "duecpp.jar" bundle and starts an OSGi framework so that Platform.getBundle can find it. The test body builds a UseCase by hand and adds the "nbsr" description from AnalysisManager's cached descriptions. A private run() method attaches an Observer and counts down a latch once currentState reaches State.DONE or later. It calls executeUseCase and asserts that the latch completes within 120 seconds. store() ingests into the cache and retrieves the dataset again with a FakeProgressMonitor.

The interdependent network, social science and aggregate analysis tests repeat almost word for word the same bootstrap, cache setup, node creation and run-and-wait logic. That duplication is the real problem. Any fix to how the platform is started or how completion is detected would have to be made in every copy.

I plan to put these steps into shared test helpers. An AnalysisPlatform in the analysis test package provides start(), node(id) and run(useCase, seconds). A LocalRepositories helper in the gis test package provides cache(folder) and store(cache, dataset). Each call should probably do exactly what the removed code did, and I need to confirm the helper bodies keep that same behaviour. I considered passing the timeout in rather than fixing it in the helper, because the tests differ: this one waits 120 seconds and the interdependent network test waits 60. Keeping the value at the call site preserves each test's limit. node() returns the node, and the test gets its UseCase back through node.getUseCase(). That assumes the helper creates a fresh use case for each node, as the old code did with new UseCase(). I still need to check that this holds, so the validity check and the state assertion look at the right object.

Some parts of this file stay as they are. The OSGi bundle building and framework startup in platform() are specific to this test and remain after the shared start. The cache field keeps its LocalRepository type. The results HashMap and the state assertion, which reports useCase.getThrowable() on failure, are unchanged. Many imports become unused: Observable, Observer, CountDownLatch, TimeUnit, AnalysisManager, RepositoryManager and all the ELF and bootstrap classes. I remove them and add the two helper imports. I also need to see whether FakeProgressMonitor is still used anywhere else in the file before I drop it.

There are a few edge cases. start() is now called from a per-test platform() here, but from a @BeforeClass method in the social science and aggregate tests. So it has to tolerate the same JVM calling it more than once, or at least behave no worse than the inline code did. The run helper must still treat any state at or beyond State.DONE as finished, so that a failed run ends the wait instead of hanging until the timeout. It must also still fail when the timeout is reached.

For verification, the retrofit test itself pins the behaviour down. The use case must still be valid, must reach State.DONE within 120 seconds, and must produce the same result tables with the same content checks. The other migrated tests should pass unchanged too, which shows that the helpers reproduce the old setup.